The two helpers that derive keys from a previous password are named openPreviousOld and openPreviousV1. Neither of them opens anything. They only derive keys, and the names don't say which kind of key each one returns. I'd like them renamed to describe what they produce, so the password-migration path in AppViewModel is easier to follow. Behaviour should stay exactly as it is.

In openPrevious I first derive RootKeys from a copy of the old password through openPreviousOld, then call Api.vaultOpen with its id. If that finds nothing, I fall back to openPreviousV1, which returns VaultKeys, and try again. Both helpers just hand off to VaultCrypto: one to deriveFromPassword, the other to derive. They never touch the API or the vault, so the "open" prefix is misleading. "Old" and "V1" also read like synonyms, even though one helper yields RootKeys and the other VaultKeys. I'll name them for their results, previousRootKeys and previousVaultKeys, and update their own files along with both call sites here.

I'm keeping the signatures unchanged. The first call still gets a SignIn holding old.password.copyOf(), and the second still gets old directly, so the handling of the password arrays doesn't change. This is a pure rename with no change in logic. A test should confirm that openPrevious still opens a v2 vault through the root-key path, and still falls back to the vault-key path and throws ApiException 403 when the second vaultOpen returns null. I still need to search for any other callers of the old names.